On the home tab, pull-to-refresh of the knowledge list fails to replace the stale items when the list currently shown is empty. A refresh should load the newly fetched knowledge items whenever any come back, matching how the rehab topic list already refreshes.

In the knowledge-list branch, the refresh guard checks `this.knowledgesList.size() > 0`. That is the field, not the incoming parameter of the same name. So when the displayed list is empty, a refresh never clears and refills it, and new data is dropped. The intent was clearly to check that the fetched data is non-empty. Qualifying the size check with `this.` made it read the old list. I'll drop the `this.` on that size check so it uses the parameter, and keep the null check on the field. That way a refresh swaps in new items whenever any arrive, and an empty response leaves the current items alone rather than wiping them.

The rehab topic branch carries a comment explaining that it, unlike the knowledge list, refills even when currently empty. Once both lists refill from an empty state, that contrast no longer holds, so the comment goes. Its logic stays as is. A test should refresh an empty knowledge list with a non-empty result and expect the adapter to show the new items. It should also refresh with an empty result and expect the existing items to be kept.